The test class comments in the Robolectric suite begin with "Job NN" numbers, for example "Jobs 43 and 44" on EditProfileTest. These refer to an outside numbering that tells a reader nothing. Each comment should instead describe plainly what its tests cover, so the docs stand on their own.

EditProfileTest's class Javadoc opens with "Jobs 43 and 44:". The avatar test's comment opens with "Job 44:". The same habit runs through the sibling tests, such as AddressTest, the market tests and the celebrity tests. The numbers come from some list that is not part of the project. A reader cannot look them up, and they go stale whenever that list changes. The rest of each sentence already says what is exercised, here the flow Me avatar -> UserInfoFragment -> ModifyNickNameFragment / UpdateUserImgFragment.

So I drop only the "Job(s) NN:" prefix and capitalize the word that follows. I do not rewrite the descriptions, because they are accurate as they stand, and rewording would make the edit harder to review. Test code and method names stay the same. This is comment-only, so behaviour cannot change. The only thing to check is that the sweep reaches every test file that carries such a prefix, including multi-line Javadoc where the prefix starts the first line.